When a reading with a warehouse section (a new seal serial) is saved, then reopened, unlocked and saved again, the serial field comes back empty, so the second save loses the serial the reading already had. The reading should keep its serial across reopenings. The warehouse behaviour also needs regression coverage. Serials not loaded on the terminal must be rejected with the usual alert. Consumables must be deducted from stock on save. Unlocking a saved reading must give the item and the consumables back, and saving again must install the same serial once more.

In ReadingContentMagazzinoFragment, onCreateView wires the QR scan button and looks up mEditText, but never puts anything in it. A fresh reading is fine with that. A reading reopened after a save is not. The act behind the section already holds the saved serial in mActReading.act_value, but the field starts blank. If the user unlocks and saves again, the fragment probably reads an empty string, and the serial the reading installed is lost or rejected.

The smallest correct fix is to set mEditText's text from mActReading.act_value when the view is built. I prefer that to patching the save path to fall back on the stored value. The field is what the user sees and edits, so it should show the current value. Any later change the user types or scans then wins in the usual way. For a reading that has never been saved, act_value is presumably empty or null. setText with null should just leave the field empty, but I still need to check what value a new act carries.

Next I want a test in ReadingValidationTest that pins down the whole warehouse cycle, not only the refill. On reading 1001, after filling "1302", a serial that is not in stock, SG249999, must block the save with the exact message about the Nuovo sigillo field not being loaded on this terminal. Then the test sets SG240101 and adds 3 units of the gasket consumable. It opens the add dialog from ReadingContentMagazzinoConsumabiliFragment, finds it by the "consumabili_dialog" tag in the child fragment manager, and confirms. That needs the DialogFragment import. After the save, CommonsDAO should report the seal as "installato" and the gasket's quantita_residua as 17.

The second half covers the case I am fixing. It reopens 1001 and presses readingContentBtnLock on the current content fragment. Unlocking should probably hand the stock back, so the seal's stato returns to "" and the gasket to 20. Then it saves without touching the field. The reading must end up in state "LET" and the seal must be "installato" again, which only happens if the serial field was refilled from the act. I call idle() after the add-button and lock clicks so the dialog and the lock handling settle before the assertions.

Edge cases are worth a thought. The unlock step must fully restore both the item and the consumables, or the second save would double-count; the 20 after unlock and the seal's return to "installato" guard against that. Consumables after reopening are not asserted after the second save, so I leave that out rather than guess. The customer-name check and section list in ReadingActivityTest belong with this work but need nothing from this file.